Event bus, rules manager and disposable-container types are imported from several different packages across the codebase. ScanQrViewModel, for example, pulls BusEvent, EventBus, RulesManager and a home-grown DisposableBag from places that do not match other screens. Each of these should come from one consistent location, with subscriptions held in the standard RxJava 3 container, so that modules agree on a single type and events are shared.

Right now ScanQrViewModel imports BusEvent and EventBus from common, RulesManager from config, and keeps its listener subscriptions in an rx.DisposableBag field named listenerDisposable. registerEventListeners creates that bag lazily when the field is null, then adds the eventBus.observe(BusEvent.class) chain filtered by isOpenEvent. Other classes reference the same concepts through eventbus, app.common, app.core, app.events, app.rules and reactive/app.disposables packages. So the same name can refer to different types depending on the import. That risks separate bus instances or type mismatches when classes hand objects to each other. The fix is to converge everyone on events.BusEvent/EventBus, rules.RulesManager, common.LiveEvent/SchedulerProvider, and io.reactivex.rxjava3.disposables.CompositeDisposable.

Here I replace the four imports and switch the field type and its constructor call to CompositeDisposable. I am not introducing a new wrapper. CompositeDisposable already exposes add, and it is probably what DisposableBag wraps anyway. I still need to check that every other call on listenerDisposable in this class, probably dispose or clear when unregistering, has the same name and behavior in CompositeDisposable. After dispose, a CompositeDisposable silently disposes anything added later. So the null check in registerEventListeners only stays correct if the unregister path also resets the field to null, and I need to confirm it does. A test should register listeners, post an open event on the shared EventBus, and assert resultData or the relevant LiveEvent fires. It should also confirm that unregistering stops delivery and that re-registering works again.